The helper that turns TMDB movie change JSON into change records is hard to read, and some of it is misleading. It imports the SQL date type even though nothing here touches a database. It builds a change object in the main loop that is never used. Several per-type helpers name their result lists after unrelated fields such as wikidata id, images, original title or title. Code that reads the raw JSON is inconsistent across branches. I want this cleaned up so the code says what it does. Parsed output and logging must stay exactly the same.

The utility walks the "changes" array. For each entry it reads `key` and `items` and dispatches to a per-type helper that returns a list of `BaseChange`. Each helper loops over the items and reads `action`. It parses the item into the matching add or update subclass, round-trips the time through `ZoneId.systemDefault()` and copies the outer key onto the record. Unknown actions are logged. The logic is fine. What hurts is how it reads.

The date import is the first problem. The file imports `java.sql.Date`, and every helper calls `Date.from(...)`. That static method is declared on `java.util.Date`, so it resolves there and returns a `java.util.Date` anyway. Behaviour is the same either way, but a reader sees a SQL type and wonders whether some JDBC conversion is going on. I will import `java.util.Date` instead. The setters on the change classes probably take `java.util.Date`, and the `getTime()` calls on the parsed POJOs return whatever those classes declare. I still need to check that the field types really are `java.util.Date` so nothing stops compiling.

Second, the main loop creates a `BaseChange`, sets its key, and then never uses it. The real records come back from the helpers and already carry the key. This is dead code that suggests a record exists per key when it doesn't, so I will delete it. The empty `baseChanges` default and its comment stay.

Third, the local list names are clearly left over from copy and paste. The generic integer and string helpers both collect into `wikidataId`. The list-of-strings helper uses `imagesChange`. `processBudget` uses `originalTitleChangeList`, and `processRuntime` uses `titleChangeList`. I could factor these near-identical helpers into one generic method, since the code invites it. But each binds different subclasses and some keep only "updated", so merging them is a bigger change with its own risk. For now I will rename each list after what it holds, for example `integerValueChangeList`, `budgetChangeList` and `runtimeChangeList`. The nested class `RuntimeChange.TitleChangeUpdate` has an odd name too, but it belongs to another file and stays as it is.

Fourth, JSON access is inconsistent. In the title helper's "added" branch the code parses `temp.toString()`, and a comment has to explain that `temp` is the same object as `item`. Every other branch parses `item.toString()`, so I will use `item` there and drop the comment. In the image helper the code already has `temp` as a `JSONObject` but recasts `((JSONObject) item)` to read "value" and "original_value". Using `temp` directly removes the redundant casts. The existing comments about `value` and `original_value` having to be present and non-empty still apply, because those lookups still throw on missing data just as before.

None of this should change output, so tests should lock down the current behaviour. For a fixture with added and updated items across integer, string, list, budget, runtime, title and image keys, the result should have the same record count, subclasses, keys and times as before, with the sort order unchanged. Unknown actions should still be logged and not add a record. An image update should still read its own first key from "original_value" separately from "value".